Our item composables turn HTML titles and descriptions into styled text through several different HtmlTextV2 entry points: fromHtml(html = …), getColorPattern, and htmlText. Each screen can render markup slightly differently. Every HTML-bearing string should go through one conversion path, so that inline tags render the same way everywhere.

Right now GenericItem calls HtmlTextV2.fromHtml(html = title) and HtmlTextV2.fromHtml(html = description). SearchMedicItem passes positional strings to the same function. SearchPathologySentenceItem uses HtmlTextV2.getColorPattern, and RelatedItem/RelatedSubItem use HtmlTextV2.htmlText. Having three APIs for one job is the cause of the inconsistency. I want a single String extension, fromHtml, exposed from HtmlTextV2's companion, imported as ee.HtmlTextV2.Companion.fromHtml, and used at every call site as title.fromHtml().

In GenericItem the description is only rendered inside the non-null block, so calling description.fromHtml() there should still type-check. I should confirm the extension's receiver type, though. Switching getColorPattern and htmlText callers to fromHtml may change how color spans or other tags render. I'd check that the SearchPathologySentenceItem comment still reads right. I'd also look for any remaining callers of the old functions before removing them, and for other screens still using them. A test should pin down that a string with <b> produces a bold span and that plain text passes through unchanged. It should also check that the concatenated author/description string is parsed once.